The VR list adapter's constructor converts 20 dp to pixels and then throws the result away. The call does nothing useful but still runs on every adapter creation and keeps an unneeded utility dependency. Remove this dead work without changing how the list looks or behaves.

In the constructor of `VRListAdapter`, `PublicUtil.dip2Px(MyApplication.getContext(), 20)` is called and its return value is never assigned or used. So the line has no effect except the call itself, and probably a context lookup. It was most likely meant to feed a corner radius or padding that ended up coming from somewhere else, such as the `RoundedCornerTransform` setup. I am removing the call, and with it the `PublicUtil` import, which nothing else in the file appears to need. I am not wiring the value into something, because that would change how the items render, and nothing asks for that.

I still need to check that `MyApplication` is used elsewhere in the file before I consider dropping its import. I also need to confirm that `dip2Px` has no side effect, like caching density, that other code depends on. The listener assignment and the one-time read of the `mapvr_image_url_prefix` config stay as they are. A test only needs to show that constructing the adapter still sets the listener and the image prefix.